In the web payment screens, error messages for some pay results never show up. For the over-limit case (code 51) and for the default failure case, the toast is created but never shown. After the pay-failure screen closes, the web page is never told the payment outcome. Picking a contact can also crash when the number lookup returns nothing. These should show the message, report the result, and fail without crashing.

In this activity, the handler for the pay result builds a Toast with Toast.makeText(this, errorMsg, Toast.LENGTH_LONG) in case 51 and in the default branch, but it never calls show(). The user only gets the MessageDialog, or nothing at all before PayFailActivity opens. Adding show() fixes that. The default branch also starts PayFailActivity with a plain startActivity, so no result comes back to this activity. The sibling activities already treat request code 2 in onActivityResult as "complete the JS bridge with doPay_State". Starting PayFailActivity with startActivityForResult(intent2, 2) should let the page learn the outcome. I probably need to confirm that this file's onActivityResult has a case 2 that does the same, and to check that PayFailActivity sets a result or at least finishes.

On the contacts path, getPhoneContacts explicitly returns null in its else branch, yet the caller reads nums.length directly. That is a NullPointerException waiting to happen, so the caller needs a null check first. Inside getPhoneContacts, phone.close() runs unconditionally. I am guarding it with a null check; I am not restructuring the whole method into try/finally. The same edits belong in ServiceCommonActivity, CommonWebUrlActivity and CommonWebViewActivity so the screens behave alike. A test should cover two cases. A cancelled or empty contact pick should not crash. A failed payment returning from PayFailActivity should reach mResponseHandler.